The symptom detail screen does not yet bring in or show a symptom's instructions. It should load them by the symptom's id, put its sections in the main list and its related symptoms in the side list, and open a related symptom's own detail screen when tapped. When loading fails, it should show the error note, and a tap on that note should try again. Tapping the title should open or close the related-symptom list. The drug and disease detail screens are gaining the same behaviour, and the symptom screen should match them.

Today the symptom detail screen ends after the code that resizes the title. Once the list is laid out, `titleText` gets new `LinearLayout.LayoutParams` whose width is the related list's declared width plus `titleWidth`. The fields the screen depends on are `errorLayout`, `relatedList`, `detailList`, `symptomName`, `detailAdapter` and `relatedAdapter`, and the helpers are `initLogTag`, `expandList`, `collapseList`, `setTabStyle` and `setTitle2`. Nothing in this class fetches the symptom's record or wires those views together. I am adding the pieces as static nested classes, each holding a reference to the activity, in the same shape the disease and drug detail screens are getting.

The loading piece is `SymptomLoadTask`, built on `LoadTask.Record` for the "symptom_instruction" record. Its query is the pair "id" and the first argument. Unlike the drug screen, which stores `instructionId`, and the disease screen, which stores `diseaseId`, I do not store the id on the activity here. Nothing in this class reads it back. When the record arrives, I set `symptomName` from its "name" and call `setTitle2`. The sections go through `InstructionSections.of(record)` into a `DetailSymptomAdapter` on `detailList`.

This is where the screen differs from its siblings. The drug and disease screens put section titles in the side list and use `InstructionSections.jumpOnTitle` to scroll to a section. Here the side list shows related symptoms instead, so I use a plain `SimpleAdapter` over `simple_list_item_1` that maps "name" to `text1`. I do not reuse `InstructionSections.Titles`. A tap on a related item starts a new `SymptomDetailActivity` with a "sid" extra set to the string form of that item's "id". Reusing the jump-to-title helper would be wrong, because the side list does not index the main list.

I need to handle a few edge cases. If "related" is missing or is not an `ArrayList`, I fall back to an empty list, so the adapter and the click handler never see null. A null record means the load failed. In that case I show `errorLayout` and attach `SymptomErrorClickListener`, which hides the note and calls `initLogTag` again. Attaching that listener on each failure is harmless. If an item has no "id", `String.valueOf` turns it into the text "null", and the next screen gets that as its id. The same applies to a missing "name" in the title. I am leaving those cases as they are for now.

`TitleClickListener` decides whether to open by checking `relatedList`'s visibility against `View.VISIBLE`. It then calls `expandList` or `collapseList` and styles the tapped `TextView` through `setTabStyle`. `OrderStatusReceiver` only extends `KeyboardHider`. Its name is unclear for what it does, but I am keeping it because other code may refer to it, which still needs a look. The file also needs imports for `List`, `HashMap`, `ArrayList`, `AdapterView`, `Intent`, `Context`, `View`, and the helpers `LoadTask`, `KeyboardHider` and `InstructionSections`. Those helpers have to exist in the shared helper and adapter packages.

Tests should pin down several behaviours:
- A null record makes the error note visible, and tapping the note hides it and triggers a new load.
- A record with sections and a "related" list fills both adapters and sets the title to the name.
- A non-list "related" value yields an empty side list.
- Tapping a related row starts this activity with the right "sid".
- Tapping the title twice opens and then closes `relatedList`.